The utility class that holds parseIntOrDefault is named as if it only did number parsing. It also holds unrelated helpers, such as media scanning and resolving a path from a Uri. The name should say that it is a general-purpose helper class, so callers and readers are not misled. Every caller, including DirectoryInfo, must keep working exactly as before.

DirectoryInfo uses NumberUtils.parseIntOrDefault on the first four characters of DateUtils.getCurrentDate(). It falls back to 2000 when they are not numeric, and then works out the full year from a two-digit year. The class behind that call also provides scanMediaFile and getPathFromUri, which other activities use, so "NumberUtils" describes it poorly. I am renaming the class to MiscUtils rather than splitting out the media helpers. Splitting would touch more call sites and change what each caller imports, for little gain. The method names and signatures stay the same.

Here I only switch the import and the single call. The year-rollover logic and the 2000 default are left unchanged. Every other caller must be updated in step, including DeviceEntry, both BackPlayerActivity classes and HistoryLayout, or the build fails. A search for any leftover NumberUtils references is still needed. A quick test should check that a non-numeric year prefix still yields 2000.